The data manager starts a Firebase Performance trace whenever it removes an existing purchase. It calls FirebasePerformance.getInstance() directly, which fails in builds or environments where Firebase Performance is missing or not set up. The trace should only run when Firebase Performance is available, so purchase cleanup never breaks because of optional telemetry.

While handling a purchase that already exists, DataManager builds a productId attribute map. It then checks FirebasePerformance.getInstance().isPerformanceCollectionEnabled before starting the "tm_remove_exist_purchase" trace. The getInstance() call runs every time, even when Firebase Performance is absent or not initialised, so the removal path can throw before collection is even checked. ServerClient apparently already exposes an isFirebasePerformanceAvailable flag, probably used to guard its own traces. I'll reuse that flag rather than add a second detection mechanism or wrap this call in try/catch. I'll put it first in the condition so short-circuiting keeps getInstance() from being reached when Firebase is unavailable. I'll also import ServerClient.

When the flag is false, the trace is skipped and the rest of the removal should continue as before. A test should run the remove-existing-purchase path with the flag false and no Firebase configured, and confirm it completes without touching FirebasePerformance. I still need to check how the flag is computed and whether it is set before DataManager runs.